The test that checks whether each dimension's day time is saved on server stop can pass even when stop saves nothing. The time data file already exists once the server has started, so reading it after stop does not show that stop wrote it. The test should fail unless stopping the server itself writes the overworld, nether and end times. Separately, the test helper that builds a level from a features config has the same name as the world-directory path field, which makes the tests hard to read. It should get a distinct name.

In the test class, the helper `world(String features)` creates the `serverconfig` directory under the `world` path field. It writes `zalvano-server.toml` with a `[Features]` header plus the given lines, constructs `ZalvaNo`, and returns a `ServerLevel`. Java allows a method and a field to share a name, but the helper's body then calls `world.resolve(...)` inside a method called `world`. The call sites read as if they were touching the directory. I'll rename the helper to `create` and update every caller in this class: `startWithPlayer`, the pause and resume tests, the mob-freezing test, the day-time tests and the hostile-clearing test. Nothing else about the helper changes.

The real problem is in `stopSavesEachDimensionsDayTime`. It gives the levels day times of 200, 300 and 400 in `getAllLevels()` order, starts the server, stops it, then reads `zalvano/optimizer_time_data.json` and checks the three dimension entries. If the file is already on disk with those values before `stop()` runs, the assertion says nothing about stop. That happens, probably, because starting the server writes it. The fix is to remove the file after `server.start()` and before `server.stop()`. Stop then has to recreate it, or the read fails.

I could compare modification timestamps or pre-seed the file with sentinel contents. Timestamps are coarse and flaky on some filesystems. Sentinel contents would tie the test to the file's format. Deleting the file is the simplest check and the hardest to fool. I'll use `Files.delete`, not `deleteIfExists`, and keep the resolved path in a local `timeData` that both the delete and the read use. `Files.delete` throws if the file is missing. The test therefore also fails loudly if startup stops producing the file, which would tell me my assumption about the start-up write no longer holds. If that coupling turns out to be unwanted, I can loosen it to `deleteIfExists` later.

The test must pin down that, after deletion, `stop()` alone writes the file with `"minecraft:overworld": 200`, `"minecraft:the_nether": 300` and `"minecraft:the_end": 400`. I'll keep the failure message showing the actual contents. One edge case: nothing ticks between start and stop, so the pause logic that resets day time, which the tick-6000 test covers, should not change these values. The dimension order from `getAllLevels()` also matters for the expected numbers, so that order is still an assumption the test depends on. No other files change alongside this. I still need to check whether stop really writes the file on its own, because if it doesn't, the tightened test will expose it.